Right now the app can't sign a user in through an identity provider in a way that also registers them the first time they use it. The remote user layer has no call for this. We need one that posts the provider, token, consents and device details to the login endpoint and returns the user with its auth token. Without it, first-time users can't get an account this way.

The Retrofit `UserApi` already has a `login` that posts a `LoginRequest` to the login path with a `Skip-Auth-Token` header flag, plus an IdP authentication call. None of these takes a provider token together with consent flags, device info, invite code and anonymity. I'm adding a separate `register` method that posts to `1/users/login/` with a `Facebook-Rex: true` header and a dedicated body type. I could widen `LoginRequest`, but that would disturb every existing caller, so a new request type seems cleaner.

`UserRemoteApi` needs a matching `login(RegisterRequest)`, and `UserRemoteApiImpl` can simply delegate to `userApi.register`. Since the API has no sign-out call, `logout` can stay a no-op default. One edge case: with no OAuth token, the access token falls back to the email, and null fields should be left out of the JSON. A test should pin the path, the header, and the serialized field names.